On a device whose locale has no country, such as Spanish for Latin America (es-419), clearing the stored currency makes the settings fail to produce a currency. The app then cannot show any currency after sums. Instead it should fall back to "???", the same placeholder the currency dialog already shows as its hint.

When no currency is stored, or the stored one is empty, Settings.getCurrencyString falls back to Currency.getInstance(Locale.getDefault()).getCurrencyCode(). For a locale like es-419, which has a region code but no country, Currency.getInstance probably throws, or it yields nothing usable. That breaks the "never null" promise in the method's comment. The currency dialog already copes with this case, since its hint falls back to "???". The settings should take the same value from the same place rather than repeat the locale lookup. So I'll have the fallback call the application's getDefaultCurrencyDisplayName. I'll drop the Currency and Locale imports and update the Javadoc to mention "???".

In PaymentsJobsTest the es-419 section already opens the dialog and checks its "???" hint. Within that same try block, before the default locale is restored, I'll set the currency string to "" on a fresh Settings and assert that getCurrencyString returns "???". That covers the empty-string path in the fallback.